Three small helpers in LockUtils misbehave on ordinary input. The battery value parser fails when a power byte is 0x80 or higher, because the negative byte turns into a long hex string that cannot be reparsed. getHwOrFwFromBroadCast can throw on a 16- or 17-byte advertisement when it reads firmware bytes past the end. StringHextoInt returns null for empty strings that did not come from a literal. I want each of these to return a sensible result instead of crashing or returning the wrong value.

The power parser turns each byte into text with Integer.toHexString and then reparses that text as decimal. A byte of 0x80 or above is negative in Java, so it sign-extends to eight hex digits like "ffffff80". That fails the decimal parse. Masking each byte with 0xff keeps it to its two unsigned hex digits, so 0x80 becomes "80". The decimal reparse of hex text stays as it is. A byte containing a hex letter still throws NumberFormatException, and 0x12,0x03 still gives 12/160 + 3. I leave that encoding alone, because other code probably depends on the current numbers. It deserves a look of its own later.

getHwOrFwFromBroadCast only rejects records shorter than 16 bytes. In the 09 layout the firmware branch reads index 16, so it needs 17 bytes. The other layout reads index 17 and needs 18. A 16-byte record can therefore throw ArrayIndexOutOfBoundsException. I could raise the top-level minimum to 18, but that would also drop the hardware-version reads, which only need index 14 or 15. Instead I add a length check inside each firmware branch that returns null, matching how the method already reports short input. Callers already have to handle that null. The comment gets updated to describe the new bounds.

StringHextoInt compares content == "", which is a reference check. It only catches the interned literal, so an empty string built at runtime falls through and ends up returning null. Using content.isEmpty() fixes that.

Tests should cover three things. Power bytes 0x80 and 0x99 should parse without throwing. Records of length 16 and 17 should give null for firmware in the affected layouts and still return hardware bytes. An empty string from new String() should return "".